The screen-launching harness (run with mvn -q test -Dtest=StartScreen) can only pass plain string extras through -Dextras=key=value. Some screens read a list of strings from their intent, so they cannot be opened with realistic data. I want a way to pass a string list on the command line so those screens can be started and rendered too.

Today StartScreen splits the extras property on commas. For each pair that contains "=", it puts the text before the first "=" as the key and everything after it as a String extra via putExtra. A screen that calls getStringArrayListExtra gets nothing from a plain string, so there is no way to feed it a list. Commas already separate pairs, so list items need their own separator. I'll use "|" and mark the key with a trailing "[]", as in list[]=a|b. The key as stored drops the "[]". This keeps the old key=value form working unchanged and needs no second property.

Edge cases: only the part before the first "=" is checked for "[]", so an "=" inside a value is harmless. Split takes a regex, so the pipe must be escaped. An empty value after "[]=" yields a one-element list holding an empty string, which I accept for now. The value goes into a mutable ArrayList, since putStringArrayListExtra wants an ArrayList. The class comment needs the new syntax. A quick check is to launch a list-reading screen and confirm its items render.